The lottery result handler, like the app's other network response handlers, is built on an in-house response callback base class. That class differs across the codebase's packages. The handlers should instead run on the OkGo library's standard string callback, so every request handler uses one consistent, maintained callback type.

ChouNetCallback currently extends ResponseCallback from app.net.http.callback. Its success path adds to the locally stored gold count and shows the result when the code is 100. When the code is 400 it reports a network error and closes the page. The same base class shows up under several different package paths in the sibling callbacks, so it makes sense to move every handler at once to com.lzy.okgo.callback.StringCallback. The activity that builds requests is moving to OkGo's GetRequest and BaseRequest in the same step. I am switching the base class rather than keeping an adapter over the old class, because an adapter would keep two callback hierarchies alive.

The success and error handlers keep the onSuccess(String, Call, Response) shape that TuiJianActivity already uses. I still need to check that ChouNetCallback's overrides match StringCallback's signatures exactly and that no abstract methods are left unimplemented. A test should confirm that code 100 still credits the gold and code 400 still closes the page.